CourseNewActivity gets its layout, view ids and strings through the AppResources holder classes (LayoutRes, IdRes, StringRes). The sibling activities in the app are being moved off that indirection and onto the generated R class. While this screen still uses AppResources, the codebase is inconsistent, and it will depend on AppResources for as long as any caller remains. The create-course screen should look up its resources directly through R. It should behave exactly as it does today: same layout, title, radio buttons, title-field focus, toasts and "done" button.

The activity inflates course_add_dialogue and sets the title_tv text to create_course. In initViews it finds select_one, select_two, add_course_title and right_btn and sets the button text to done. On submit it shows a toast for an empty name (name_must_not_be_empty) or an invalid name (can_not_include_invalid_charactor). In onCourseCreated it shows create_course_error when the row id is negative. Every one of those lookups goes through AppResources.LayoutRes, IdRes or StringRes. Other activities, such as OnlineChapterActivity_backup, ViewBitmapActivity, CourseChapterActivity and CourseMyShareActivity, are switching to R.layout, R.id, R.string and R.drawable. This one has to follow so the migration is uniform.

The fix is a mechanical one-to-one substitution: each AppResources.XRes.name becomes R.x.name with the same resource name. I'm not wrapping R behind a new helper or keeping AppResources as an alias. The whole point is to drop that indirection, and the other files are doing the plain swap too.

The imports at the top of this file are a separate issue. Two of the other files, OnlineChapterActivity_backup and ViewBitmapActivity, add an import of their app's R and remove the AppResources import. Here the package declaration and imports still need a look. If the class isn't in the same package as the R it needs, I have to import the correct one; the other files show both cc.qualevex.book.R and cc.qualevex.falv.R exist, so picking the wrong one matters. The AppResources import should go once nothing references it. One edge case is a resource name in AppResources that maps to a different R field name, so I'll check that each of the ten or so names exists under R. Nothing in the control flow changes: the TextUtils.isEmpty check still comes before isValidName, the rowid < 0 branch is untouched, and the entry null check is untouched.

Beyond compilation there is little to test. The resource ids should resolve to the same values as before. A smoke test should open the screen and check the title text, that the done button is visible, and that the text radio is checked by default. It should also confirm that an empty title still produces the empty-name toast.